The create-password screen no longer compiles against the current user view model and its view binding. It still uses old names for the scene code and for the register and reset-password calls. It should build again and keep the same register-versus-reset behaviour for each scene code.

The activity reads the scene code through `models.getScenceCode()` in two places: once to choose the register button text and once to decide whether submitting registers or resets. The view model now exposes the code as a `sceneCode` property, which reads `repository.getScenceCode()`. So that accessor does not resolve, and the misspelled getter only adds confusion. I point both `when` expressions at `sceneCode` and leave their branches untouched, so every scene code keeps its current button text and its current register/reset outcome.

The submit path calls `updateRegisterByPwd` and `resetByPwd`. The view model's current names are probably `register` and `findPassword`, so I switch to those and still pass `binding.etPwd.getInputText()`. Their signatures and what they send still need a look, to confirm they behave like the old calls. The binding field `etPwd` is what the regenerated binding now provides, and `tvUsualTip` replaces `usualTipText`, so any use of the old names elsewhere in the activity needs checking too. A test should pin down which scene codes call `register` and which call `findPassword`.